The camera settings hub test checks picture flip, time zone and camera removal, but not the sound-recording switch. Turning sound off is meant to ask for confirmation first. That path should be covered so a broken dialog or an unsaved setting gets caught.

The hub test in CameraSettingsTest opens the settings screen through VideoTab.openSettings. It toggles sw_rotation and waits until settings() reports flipPicture as true. It then goes on to the time zone list and camera removal. Nothing exercises sw_sound, even though turning sound recording off probably goes through a confirmation dialog before the change is sent. A regression in that flow would pass unnoticed. I'll extend this test rather than write a separate one, because it already has a hub session open and covers the hub's switches in sequence. The method name changes to include stopping sound.

After the rotation check, the test clicks sw_sound, confirms through VideoTab.confirmDialog, and waits for soundOn to become false. This assumes soundOn starts true for the session, which still needs a look. The test does not pin down that the setting only flips after confirmation. Checking that cancelling leaves soundOn unchanged would be a useful follow-up.